The welcome screen never tells users that a newer version exists. Its update check is wired to the wrong background job and is never started, so the update dialog only appears when a test forces it. The app should read the published update file on launch. When the version offered there is newer than the installed one, it should offer the download and show the release notes. The test should exercise that real path.

Right now `MainActivity.updateRunnable` is a `DataSyncTask`, which has nothing to do with reading `update.xml`, and nothing starts it when the pager is set up. `updateUrl` is a fixed production address, so a test cannot point it at a local server. That is why `welcomePagesOfferSignUpAndDownloadTheUpdate` fills `upadeInfo` by hand and calls `showUpdateDialog()` directly, which skips the check entirely. I'll add a runnable that parses `version`, `url` and `notes` into the `StringTriple` and compares versions numerically per dotted part, so "1.10" beats "1.9" where a string comparison would not. It sends `MainHandler` message 1 when the offer is newer and 2 otherwise, and sends nothing if the file can't be read. I'll start it on its own thread from the same setup code, so the network call stays off the main thread.

For testability, `updateUrl` will read the `healthbutler.updateUrl` system property and fall back to the current address. The test sets it to `/download/update.xml` under the URL `TestServer.start()` returns and clears it in `tearDown`. `TestServer` probably needs a helper that serves the update file plus the APK. `showUpdateDialog` probably has to use the notes as the dialog message. The test should offer "2.0" before launching and wait for an `AlertDialog`. It should assert the message is "New charts", click the positive button, and still see an `ACTION_VIEW` install intent.